Several screens in the app, including the photo preview screen, still pull the shared dialog helpers `showTipsDialog` (and in some places `showDirDialog` / `showVideoDirDialog`) from a stray top-level `unnamed` package. That placement is confusing and out of step with the rest of the project's structure. The dialog helpers should be reached through the app's own utilities package like every other shared helper. The preview screen's behaviour must stay the same.

Right now the photo preview activity imports `showTipsDialog` from `unnamed`, set apart from the other imports by a blank line. It is the only import there that does not come from the app's `com.solrara.simixiangceweishi` namespace or a library. The other helpers it uses from the project, such as `AnimatorUtils` and `LogUtils`, live under `com.solrara.simixiangceweishi.utils`. So the dialog extension probably belongs in that same package. It is unclear why the `unnamed` package exists. Whatever the reason, it sits outside the project's layout, and each caller has to know about it.

I'll point the import at `com.solrara.simixiangceweishi.utils.showTipsDialog` and keep it in sorted order with the other utils imports. The call sites stay the same, so the dialog behaviour should not change. I could add a typealias or a forwarding function in `unnamed`, but that would keep the odd package alive. A clean move is simpler. The same import swap is needed in the album, video album, video player and both private media fragments, including `showDirDialog` and `showVideoDirDialog`. The file that declares these functions also has to change its package, and I still need to check that nothing else imports `unnamed`. While I'm editing these files, I'll remove the stray double blank lines between members. That is purely cosmetic. The real check is that the project compiles and that the tips dialog still appears from the preview screen.